The image preview follows the phone's tilt, switching the requested screen orientation between portrait and landscape. It keeps doing this while the app is paused. The accelerometer listener stays registered after the activity goes to the background, and it stays registered after the preview is destroyed. So a backgrounded app can still change the activity's orientation, and the sensor keeps running for nothing. The preview should react to tilt only while the app is resumed. It should start reacting again after a resume, and it should stop for good once the preview is gone.

Today ImagePreviewView registers its accelerometer listener once, in the constructor, at SENSOR_DELAY_UI. onResume, onPause and destroy are all empty. Nothing ever unregisters sensorListener, so tilt events reach OrientationHandler and change the requested orientation even while the activity is paused. The listener also outlives the view after destroy. The fix belongs in the lifecycle hooks. onPause and destroy unregister the listener, and onResume registers it again with the same sensor and rate. I am keeping the constructor registration because the view is probably shown already resumed, and the first onResume may never arrive. That means a resume can follow a construction with no pause in between. Calling registerListener again for the same listener and sensor is probably harmless, but I should check how SensorManager treats a duplicate. Unregistering twice, on pause and then on destroy, is also harmless. I am updating the constructor comment so it describes the new lifetime of the listener.

There is a related problem in the same file. The index-search thread reads the snapshots and imageId fields while it runs. If the view is handed a new list mid-search, the thread can post an index that belongs to a different list. I will copy the list and id into finals before starting the thread, and attach the list to each message as msg.obj. The UI handler then drops a message whose list is no longer the one shown.

The test needs a way to feed an arbitrary accelerometer reading, so turnLeft becomes a call to a general tilt(x, y) helper. The new test opens a group's detail page, clicks into the preview, waits, and tilts left, which must request landscape. It then pauses the controller and sends an upright tilt. The orientation has to stay landscape, which shows the paused view is not listening. After a resume, the same upright tilt must switch the request to portrait, which shows the listener came back.